The saved-account token login in AccountsDialog and the one-key operator login in ThirdLoginController each carry their own copy of the same login-result handling. Both paths should share a single definition of what a login answer does, so the two cannot drift apart.

Today AccountsDialog.loginByToken passes an anonymous HttpListener to UserAction.token. ThirdLoginController passes an identical one to UserAction.oneKeyLogin. In both, onResponse hands the data to LoginController.getInstance().loginSuccess. In both, onFailed shows the message through SSToast.showToast(activity, msg, false, true) and then opens a new MainLoginDialog(activity, false, false). If one copy changes and the other is forgotten, the two paths behave differently on failure. I will put a single static factory in UserAction, next to the request methods that already take an HttpListener, so callers build the listener from the activity they already hold.

Extracting a base listener class would also work, but a factory returning the whole listener is simpler because neither caller customises anything. With the copies gone, AccountsDialog no longer needs the LoginController, HttpListener and org.json imports. ThirdLoginController no longer needs HttpListener or JSONException, though it still uses JSONObject. UserAction gains imports for MainLoginDialog and SSToast. A test should confirm that success reaches loginSuccess and that failure shows the toast and the dialog, for both callers.